The Compose modifier type is still referred to by the opaque name `zq0` throughout the UI helpers: list rows, section titles and cards, buttons, icons, images and the QR code. Anyone reading or calling these helpers cannot tell what the parameter is. The modifier type should be known by a readable name everywhere it appears, with no change in behaviour.

Today `DelayUtils.listItem`, `sectionTitle` and `section` take a `zq0?` modifier. The same type runs through the wrappers that forward to them (`sm.j`, `sm.m`, `sm.i`, `yf1.a`) and through other helpers such as `y80`, `yp0`, `b3`, `u2`, `jf1`, `Defaults4` and `Helpers`. It is a Compose Modifier in every respect: it has `applyTo(node)` and chains elements through `c(...)`. Only its name hides that.

The type has to be renamed to `Modifier` at every use at once, since a partial rename would not compile. Adding an alias beside `zq0` would leave two names for one thing. The empty companion `wq0.a`, used as the starting modifier for `il.u`, probably becomes `ModifierCompanion.a` in the same step. The casts in `Helpers` from `BoardState` to `zq0` need the new name too, and I should check whether the other unshown callers need it as well. Nothing should change in behaviour: null modifiers are still skipped, and the `defaults` bits still mean what they do now. So the existing screen tests should pass unchanged. One worth checking: a section card still wraps its rows, and a title's modifier still reaches its text node.